The keyfile read and write routines leak their file streams when an exception occurs partway through. The write routine also reports success as soon as one byte is written, even if a later write or the close fails. Streams should always be released, and success should be reported only once the whole key has been written and the file closed.

In the read path, the input stream `fan` is closed only on the normal path. If a FileNotFoundException or IOException is logged through `Debugger.e`, the stream stays open. The write path has the same problem with `fon`. It also sets `result = true` inside the loop after each byte, so a failure on a later byte, or in `fon.close()`, still returns true. To fix both, I add a `finally` that closes the stream and swallows any IOException from that close. In the writer, I move `result = true` to after the successful `fon.close()`.

`fon.close()` then runs twice on success, which should be harmless for a file stream. I keep the explicit close before `result = true` so that a close failure still counts as a write failure. I still need to check that `fan` and `fon` are assigned before each try, because the finally would hit a null stream if opening them can fail. A test should make a write throw midway and confirm that the routine returns false and the stream is closed.